On the search results map, the map options button does nothing when tapped. It should open the map options sheet for the layer map, as the Filters pill opens the Filters dialog, so users can change how the map is shown from the results screen.

The results map fragment wires up only the current location button. That button either acts or asks the search screen for the location permission through its callback. Nothing listens on search_mapView_mapOptionsFab_button. I plan to get the child layer map's LayerMapViewModel through viewModels(), so it lives in this fragment's store. Then I find the button in onViewCreated and call launchMapOptionsScreen on click. I prefer that to building the sheet in the fragment, because the layer map already owns its options screen.

The id also needs fixing. In this R class, search_mapView_mapOptionsFab_button points at com.belvelix.searchresults.R.id, while its neighbours search_filter_bar_map and search_mapView_myLocationFab_button are plain numbers. I will give it the literal 2131364048, which sits between those neighbours, so findViewById probably resolves the button in the inflated layout and not some other value. Whether the library R and layouts agree with that number still needs a look. A test should open the home screen, click the button, and assert the map options sheet is shown. It should also check that the Filters pill still opens its dialog.